Callers holding a SASFormat have no simple way to ask what kind of value it writes. They need to know whether it is a date, datetime, time or plain numeric format, whether it shows values as percentages, and what its description is (widths, decimal widths, text). Without that, code that chooses how to convert or display a value has to inspect concrete format classes itself. That is fragile, and it misses cases such as the quarter format DTYYQC, which takes datetime values.</reasoning_effort>

SASFormat already exposes isCharacterFormat and getBaseFormatName. Concrete formats mark their value kind through the DateValue, DateTimeValue and TimeValue interfaces, and there is a Quarter class. Classification therefore belongs in the abstract base, built on those markers, so that every subclass answers the same way. The one wrinkle is DTYYQC. It is a Quarter that takes seconds rather than days, so isDateTimeFormat has to accept a Quarter whose base name is DTYYQC. isDateFormat has to exclude anything isDateTimeFormat accepts; otherwise a Quarter that also carries DateValue would count as both. I define isNumericFormat by exclusion, as neither character, date, time nor datetime. That way user-defined numeric formats qualify without being listed. The choice depends on isCharacterFormat being correct for every character format, including the new SASCharacterFormat subclasses. I still need to check that. isPercent goes by name prefix, PERCENT or NLPCT, because I see no marker interface for percent formats. getFormatDescription simply returns formatInfo.getEntry(). That assumes getEntry returns a FormatDescription, which the entry classes such as MultiEntry, which lists itself among its descriptions, suggest.

Tests should cover each category: a DDMMYY format as date, a DATETIME format as datetime and not date, DTYYQC as datetime and not date, while the day-based quarter formats stay dates, TIME as time, $CHAR as character and not numeric, and BEST, COMMA and PERCENT as numeric. isPercent should be true for PERCENT and NLPCT names and false for COMMA.